Converting a workbook to TSML has three problems. A column typed as UTC date and time is not written like a UTC column. An empty value should become "0", and a set value should become whole seconds since the epoch. Today that type gets no such handling. After any records, closing the writer also appends one more document with an empty rows element, which nobody wants. Finally, an I/O failure while adding a record is only logged, so the conversion still looks successful while the output is broken. The output should be correct, or the run should fail visibly.

Today close() does two things when firstRecordAdded is set. It calls startNextChunk(), which closes the current chunk and opens a fresh document. Then writeEndOfDocument() closes that fresh document, so every output with records ends in a trailing document whose rows element is empty. The chunk holding the records is already complete once it is closed, so the extra document is pure noise. I'm dropping the startNextChunk() call so close() only closes the current chunk. The no-records branch, which writes the whole document minus empty enums and an empty header-session, stays as it is. A test should check that a converted file ends with the last chunk of real rows and nothing after it.

When adding a record, an IOException is currently caught and logged at SEVERE, and execution carries on. addRecord is not declared to throw IOException, so I wrap the exception in UncheckedIOException rather than change the interface. That way the caller sees the failure. The data sheet handler gets the same treatment and rethrows instead of logging, so the whole reading path fails loudly rather than leaving half a document behind.

The reader now treats UTC_DATE_TIME like DATE and UTC and hands the writer a Date. The writer needs to match. In the null-value branch, UTC_DATE_TIME joins DATE and UTC in yielding "0"; without this it would fall through to empty text. In the value switch, it shares the UTC case, so a value becomes seconds since the epoch, truncated from milliseconds. As with UTC, the value must be a Date, otherwise the cast throws ClassCastException. I'm updating the comment to say so. A round-trip test should retype a column to "utc date/time" in a hand-edited workbook. It should check that a serial day value comes out as the expected epoch seconds, and that an empty cell comes out as "0".